In the inventory list fragment, clicks on the edit, seller-home and info-icon menu items, and the item page layout tracking, send only the page-level analytics map. They leave out the fragment's own analytics attributes, so these events lack context that other events from this page probably carry. These events should report the same full set of attributes.

Right now the menu click handler builds SearchClickTracker, FilterClickTracker and MpLearnLinkTracker from pageAnalyticsMap alone. The ItemPageLayoutTracker on the recycler view's progress view is also built from pageAnalyticsMap alone. Elsewhere in the fragment there is a comment saying page analytics are added last, so duplicate keys in analyticsAttributes() override them. That suggests analyticsAttributes() is the richer combined set and pageAnalyticsMap is only part of it. I still need to confirm that analyticsAttributes() really merges pageAnalyticsMap in, so no page keys go missing. If it does not, these events would lose fields instead of gaining them.

The fix is to pass analyticsAttributes() to all four trackers in place of pageAnalyticsMap. I could merge the two maps by hand at each call site, but that would copy logic the fragment already has and could get the override order wrong. analyticsAttributes() is a call, so each event now builds its map when it is created rather than reading a stored field. That means values that change after setup are picked up. It also means the result depends on fragment state at click time, which is probably fine.

A test should click each of the three menu items and check that each tracked event carries both the fragment-specific keys and the page keys. It should also check that the layout tracker gets the same map.